Several RecyclerView adapters, including the life-moment feed list, read their item data inside onBindViewHolder through the holder's bindingAdapterPosition instead of the position argument they are given. That value can be NO_POSITION (-1) when a holder is not attached to its adapter, and then the list lookup throws and crashes the screen. Binding should use the position the adapter is asked to bind, consistently for the data lookup and for the index the click callbacks report, so that binding never fails on a detached holder.

In this feed adapter, onBindViewHolder reads holder.bindingAdapterPosition into a local and uses it for everything. It indexes the list and is passed to bindClickListeners, bindImageClick, bindImageItem, bindVideo and onCommentClicked. The payload overload also indexes the list with holder.bindingAdapterPosition. RecyclerView already hands onBindViewHolder the position it wants bound. bindingAdapterPosition reflects the holder's current attachment and can be -1 while the holder is detached, and then list[-1] throws. The position argument is the right source for a bind-time lookup.

I am swapping every use for position, including in the payload branch, so the data and the captured listener index always agree. An alternative would be to keep bindingAdapterPosition and guard against NO_POSITION by returning early. That would leave a holder showing a stale row, so I'm not doing it. One trade-off stays: position is captured at bind time, so after an insert or remove without a rebind, a click could report an outdated index. I'm accepting that because the listeners here already take a fixed index. I could not say whether the click handlers need a live lookup of the current position instead; that still needs a look.

The same pattern shows up in FeedDetailCommentAdapter, SignInAdapter, HomeEntertainmentAdapter, PraiseListAdapter and both adapters in GiftDialog, so they change together. In GiftDialog the page index also keys the cached pageAdapters, and the gift index feeds selection. Both now come from position. A test should bind a holder that is not attached and check that it shows the item at the given position. It should also check that a payload-only rebind such as FeedRefresh.Praise reads data at that position, and that a comment click reports the index that was bound.